Request submission and the avatar image options are reached through a helper class in the text-field utilities package, even though they have nothing to do with text fields. Anyone looking for how screens talk to the server has to know to look there. Callers should reach these helpers from the networking package, next to the request priorities, with request behaviour unchanged.

Today EventActivity reaches the server through static calls on textfield.ContextUtil. It uses ContextUtil.submit with AppUtils.eventUrl, RequestPriority.IMMEDIATE and a ListResponseCallback. It also applies ContextUtil.avatarOptions() to the Glide load of the host avatar. Other screens, tasks and tests use the same class for submit, sendRequest, postRequest, request, fetchSingle and sendRequestForResult. The methods are sound. The problem is where they live: the textfield package name hides a networking client. I plan to give these helpers a home in the network package, beside RequestPriority, and point every caller at it. I will not leave a forwarding shim in textfield, because that would keep the misleading name in use.

avatarOptions is a Glide option, not a request, but it probably lives in the same class. Moving it together keeps this a pure relocation instead of a redesign. Each caller only needs its import and its qualifier changed. Arguments, priorities and callbacks stay exactly as they are. I still need to check that no other file references the old class. LiveFeedTest already posts and submits against the stub server, so it should pin down that sign-up and event fetch behave as they did before the move.